The login screen misreports some failures. When the server answers with something other than its normal reply, for example an HTML "Service unavailable" page, or when the network is down, the user sees no failure, or sees the message left over from an earlier attempt, such as "Invalid username, user ID or password." The user should instead see "Server connection failed. Please try later."

In LoginActivity the login task's doInBackground encodes the fields, sends them and sets strmessage from whatever reply it gets. Every exception is caught, printed, and then the method returns "". strmessage is never reset at the start, so after a failed call it still holds the previous attempt's text, or nothing if this is the first try. I want to clear strmessage to null when doInBackground begins, and set it to the connection-failure text in the catch block. I am relying on a reply that isn't the service's format failing to parse and throwing into that same catch. That is probably how the HTML body behaves, but it still needs a check.

The tests should pin down two things. First, an HTML body from the login method produces exactly the failure message, and no UserId is stored. Second, a wrong password followed by a retry with the network down shows the failure, not the old invalid-credentials text.